The login PIN action handler is hard to read and maintain. It refers to the Kotlin runtime and navigation types only through short, unclear names: the base class, the callback interface, the unit return value, the null-check helper and the nav controller type. It also imports NavigationUtils from a package path that other handlers no longer use. The handler should name these types by their real, readable names and use the same NavigationUtils package as the other action handlers. Its behaviour should stay exactly the same.

The handler is a one-argument callback. It casts its input to LoginPinAction and null-checks it through g6.a_2.g. On Login it does work that includes a null check of phone. On LoginRequested it finds a nav controller and forwards the phone from the fragment's args. It always returns v.a. The class extends m_2 and implements l_2. From how they are used, these probably stand for Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and n1.l_2 probably stands for androidx.navigation.NavController. Sibling handlers such as the onboarding complete, welcome and app version handlers get the same renaming, so this file should follow them.

I will swap each unclear name for its readable counterpart. The import for NavigationUtils moves from app.navigation to navigation to match the package the other handlers use. I am not adding wrappers or aliases. Renaming in place keeps the control flow and the checked strings "action" and "phone" the same, so there is nothing new to reason about. I still need to check that NavigationUtils.findNavController in the navigation package returns a NavController. I also need to check that nothing else in the project still imports app.navigation.NavigationUtils.

The behaviour should stay the same. A test should check three things: a null action still throws from the parameter check, LoginRequested still passes the phone from the args into navigation, and every path returns Unit.INSTANCE.